Several local variables in the main activity have names that hide what they hold, which makes the code harder to read and maintain. Examples: a timestamp used for the retarget session tag and the bars_vcode cookie is called "imsiTime". The app_log request is named as if it were a set_init request. The stored "notToday" dates are called "clessTimeStr". The ClearService intent is called "ocrdService". These should be renamed so each name matches its purpose. Behaviour must stay exactly the same: the same requests, the same cookie and session values, the same popup conditions and the same service extras.

The activity works correctly, but several locals are named in ways that mislead. In the retarget branch of the URL handler, the current epoch seconds are stored in `imsiTime`. That value feeds two things: the `sessionTag` on the application object ("retarget_" plus the value) and a seven-day `bars_vcode` cookie. It is really the time of the retarget visit, so `visitTime` says what it is.

The method that posts to `/API6.0/app_log.php` builds a `StringRequest` called `byappsSetInitRequest`. Anyone reading that would assume it is the set_init call, which is handled separately with its own response logging. I'll rename it to `appLogRequest`. It is declared once and used once, when it is added to the queue from `RequestQueueProvider`, so both places need the same name.

In the set_init response handling, `clessTimeStr` and `clessTimeRpStr` hold the Prefs values for "notToday" and "notToday_rp". Each one is compared with `AppUtils.getToday()` to decide whether a popup should be skipped for today. `clessTimeStr` gates the spop popup and also the `appPopupPending` fallback; `clessTimeRpStr` gates the epop popup. They are dates, not times. I'll name them `notTodayDate` and `notTodayRpDate` so each follows its pref key, and I'll update all three comparisons.

In `onDestroy`, the intent for `ClearService` is called `ocrdService`. It gets four extras, retarget_yn, retarget_mlist, retarget_time and ps_etiquette, and is then started. `clearService` matches the class it targets.

I am keeping this to pure renames of locals. I considered pulling the repeated `AppUtils.getToday()` calls into a variable, or tidying the popup condition chain. Both would change more than naming and make the result harder to check, so I'll leave them. Nothing here is a field, parameter or public API, so no callers elsewhere depend on these names. The string keys, cookie name, session prefix and extra keys all stay exactly as they are. I also need to check for shadowing. Inside the anonymous listener and param overrides of the app_log request, nothing may already be called `appLogRequest`. In `onDestroy`, the local `clearService` must not collide with a field or method of that name; if it matches a method name, Java still resolves it fine.

The same cleanup is being done in the web view, fragment and messaging service classes, for names like `captureIntent2`, `aa01`/`aa02`, `cert_code`, `sqliteFlag` and `mm`. The web view work also corrects a misspelled "instagram" key comparison, which is a real behaviour change there. In this file, though, every edit should be a rename and nothing else. There is no new behaviour to test directly. The useful checks are that the project compiles and that existing behaviour holds. A retarget-cart URL should still set a `sessionTag` starting with "retarget_" and a `bars_vcode` cookie with the same seconds value. When the notToday pref equals today, the spop popup and `appPopupPending` should stay off. The ClearService intent should still carry all four extras with the same values.